After a user binds a bank card, Alipay or WeChat account on the bind screen, the details they just entered do not stick on the local user. Screens that later read the local user info still show the old or empty bank, Alipay or WeChat fields until the user logs in again. The submitted values should be kept on the stored user right after a successful bind, so every screen that reads the local user sees the new account straight away. Other settings, such as the wrong-question grouping and the chosen driver type, have the same gap and should persist too.

Both success handlers on this screen loop over inputList and match each item's parameName. For the bank flow these are bank_name, bank_number, bank_mobile, and "name", which goes to bank_username. For the Alipay/WeChat flow they are ali_name, ali_number and wx_number. For every match the handler calls MyApplication.getInstance().getUserInfoFromLocal() again and sets one field on whatever comes back. Nothing is ever written back. If getUserInfoFromLocal builds a new object from stored JSON on each call, which is probably the case since the edits are lost, each assignment lands on a throwaway copy. The visible bug is only the missing write, though.

My fix is to get the local user once before the loop into a localUser value and assign every matched field on that one object. After the loop I serialize it with StringNullAdapter.gson and pass it to saveUserInfo. I want a single save after all fields are set, not one save inside each branch. Saving per branch would work too, but it writes repeatedly and is easy to get wrong if a later branch re-reads and overwrites. Keeping the `?.let` means a null local user gives no assignments and no save, which matches today's null handling. Using the same gson instance as the rest of the app keeps the stored format consistent when it is read back.

The same pattern of mutate-and-forget appears elsewhere. In CuoTiActivity2, error_question_type is set on the in-memory model and should be saved. In SelectTikuActivity, driver_type_id and driver_type_name are each set on a separately fetched user, so they should be set on one user and saved. Those call sites get the same treatment. The unrelated property-style edits in those files are separate tidying.

A test should bind in each mode, then call getUserInfoFromLocal fresh and check that the submitted values are present. The "name" input must land in bank_username. In WeChat mode, where only wx_number is in the list, the ali fields must stay as they were. It should also confirm that nothing is saved and nothing crashes when there is no local user.